Observer currently offers each of its two callbacks under several chained aliases, such as onPageScrolled, onSlice, onPageSized, onSlide and onScroll. Observers override whichever alias they like, so it is hard to tell what a class handles. I want one name per callback and a clearer name for the animator parameter type.

Observer defines two chains of default methods. On the change side, onPageScrolled forwards to onFactorChanged, which forwards to transformPage. On the finish side, onScrollFinished forwards through onSlice, onPageSized, onSlide and onFactorChangeFinished, ending at onScroll. ChatAnimator calls the first link of each chain. Implementers override some link in the middle. MultiTypeHandler overrides onPageScrolled and onPageSized, TaskDelegate overrides onSlide, and MultiCallback overrides onSlice. An observer that overrides two links of the same chain would silently skip one of them, and nobody can tell from a class which entry point is real. I'll collapse each chain to a single empty default, onFactorChanged and onFactorChangeFinished. I'll rename ResultCallback to ObservedAnimator so the parameter says what it is.

Because the defaults become plain no-ops, every implementer must move to the surviving names, or its override stops compiling and its callback stops firing. That includes this handler's invalidate calls, and it holds for the argument order too (factor before id on finish). ChatAnimator has to call the new names. Tests should check that a MultiCallback receives both callbacks under the new names, and that an anonymous Observer overriding onFactorChanged sees each factor.